The pan fade crops each axis separately, so a pan along one axis squeezes the photo into a narrow, full-height strip. That distorts the framing. The pan should instead show a crop with the same proportions as the area, centred on any axis that does not move.

LinearFader.setProgress currently divides the width by 1+|dx| and the height by 1+|dy| on their own. For a horizontal pan with dy of 0, the window is 1/1.4 as wide but keeps the full height, so its aspect ratio no longer matches the area's. I'll use a single scale, 1 plus the larger of |dx| and |dy|, on both sides so the proportions hold. The position along each axis becomes 0.5 plus signum(d) times (progress − 0.5), times the slack. A positive d still runs from the start edge to the far edge, and a negative d still runs the other way. A zero d now sits at 0.5, centred, where before it pinned to the top or left. The class doc needs the same update.

In SegmentGeometryTest, the mode-1 pan on a 100-high area should now be a square of side 100/1.4 with its top at 50 − w/2, and it keeps moving from the right end to the left. The assertions at 0.2 and 0.5 progress should check that top and bottom, not just the full-height 0 to 100 strip.